The futures screens show awkward English wording: "Protocol agree", "Sign price", "U standard", "Stop profit loss", "Level change", and others. The English strings should be rewritten as clear, standard trading terms. The UI tests that locate nodes by their visible text must then match the new wording.

In this test, the account-opening flow waits for the risk-notice sheet by looking for "Protocol agree" among the screen's texts. It then uses clickNear on that label at offsets -1 and 1, which ticks the checkbox and presses the confirm button. The English resource for that label now becomes "I have read and agree to the risk disclosure above". Because texts() compares whole strings, the old literal would never match and the wait would time out. I am swapping the literal in the wait and in both clickNear calls. The offsets stay as they are, on the assumption that the sheet layout is unchanged and the checkbox and button still sit next to the label.

The same rewording affects other tests that look for the old strings. "Sign price" becomes "Mark price", "U standard" becomes "USDT-M", "Stop profit loss" becomes "TP/SL", the toast text changes, and the leverage, margin-mode and close-position sheet titles change too. Each of those tests needs the same literal update. The test should still check that the account really opens on the server, through usdtTradeStatus equal to 1, and not only that the label appears.